On the store ad overview screen, a failed "load more" request still leaves the page counter advanced. The next scroll therefore asks for the page after the one that failed, and that page's ads are never shown. After a failed load-more, the next attempt should retry the same page, so a network hiccup doesn't silently drop rows from the list.

Right now `onLoadMore` increments `page` before calling `presenter.adList(page, 10)`. `onRefresh` resets `page` to 1. `onFailed` only hides the loading state, ends the refresh indicator through `actionRefreshCompleted(page, …)`, and shows a toast. Nothing undoes the increment when a load-more request fails, so the next load-more skips a page. I can't simply decrement in `onFailed`, because the same callback also handles a failed refresh. There `page` is already 1, and decrementing would push it to 0. I also can't infer the request type from `page > 1`, because a refresh can fail while the page is still 1.

So I'll track whether a load-more request is in flight. The flag is set in `onLoadMore` and cleared in `onRefresh` and on success in `onAdOverviewList`. On failure, `page` is rolled back only when the flag is set. I roll back after `actionRefreshCompleted`, so that call still sees the page that was requested. That matters because it probably picks which indicator to stop based on the page number. A test should check that load-more, then failure, then load-more again requests the same page. It should also check that a failed refresh leaves `page` at 1.